The list of articles a user has written, opened from the myPostNewsList link, does not reliably show that user's articles once they load. Every article should appear once, in order, across pages, ending with "No more items", as the app's news list already does.

In UserNewsListFragment, the request's onSuccess hands `response != null ? response.list : null` to `adapter.a(...)`, then calls `adapter.a(boolean)` with the end flag and advances `page` from `getNextIndexOrDefault(0)`. The adapter's `a` has several overloads, and the declared type of that conditional expression probably makes the call bind to an overload other than the one that appends a collection of items. The loaded page then either fails to be added as a list or goes in wrongly. Casting the expression to `Collection` pins the call to the collection overload without changing the null case or anything else in the handler. I'd rather do that than rename or restructure the adapter, whose names are unclear and which other fragments probably share.

A null response still passes null, and the end flag and `page` are still set as before. The long-list test should open UserNewsListFragment for alice, after giving her 25 extra articles, scroll it to the end and check that News 01..25 each appear once, in order. The later screens' run indices then shift by one.